The trading login component's base view does not follow the active skin. Its background, title bar, divider line, account text and broker-name text all take their colours from a call that does not resolve colours through the skin. On a non-default skin such as a dark theme, this panel keeps the wrong colours while the drawables beside it change. The colours should follow the current skin, the same way the other trading screens being updated alongside it will.

In the theming method of WeituoLoginComponentBaseView, five colours come from HxThemeManager.getColor(getContext(), …): the view background, the title_layout background, the line divider, accountText and qsName. The close icon and fold arrow in the same method already come from SkinManager.getInstance().getDrawable(…), so those follow the skin. The colour calls probably return the base resource value and ignore the active skin, which would explain why the panel looks half-themed. HxThemeManager also offers getSkinColor with the same (Context, colour-resource) signature, and other views such as OneKeyApplyItemView, CommonTransferInView and SalesDepartmentListPage are being moved to it in the same pass. Swapping each call one for one is the smallest fix and keeps the codebase consistent. Rewriting the method to load everything through SkinManager would be a larger change and would break from that pattern.

The resource IDs, the click listeners on closeButton and accountInfoLayout, and the drawable calls all stay as they are. Only the way each colour is resolved changes. I still need to check how getSkinColor behaves when a skin does not define one of these IDs; presumably it falls back to the base value. Other getColor calls elsewhere in this class are worth a look too. A test should switch between the default and a dark skin, call the theming method, and confirm each of the five views gets the skin's colour for its resource ID.